The player-settings test only checks that the "use the built-in player" toggle is still off when the settings screen is opened again. It never checks that the video player actually obeys that saved choice. A parent who turns the toggle off should get the original player, and the test should prove that the choice reaches playback, not just the settings screen.

Today `playerChoiceIsShownOnTheNextOpening` opens `PlayerSettingActivity`, confirms the toggle starts on, and clicks it off. It then sets up a fresh activity and asserts the toggle reads off. That proves the preference is persisted and read back by the settings screen. It says nothing about whether the player library honours it. If the preference key or the strategy's lookup drifted apart, the setting would look saved while videos still opened in the other player.

I want to keep the existing round-trip assertions and add one more check after the toggle is off. It asks `DefaultVideoPlayerStrategy` from the `com.norvilin.library.player` package for `getPlayerType(false)` and expects `VideoPlayerStrategy.Player.ORIGINAL`. I am not sure exactly what the boolean argument means inside the strategy, so that is worth confirming before relying on it. Checking the strategy is better than launching a real playback screen because it stays a plain JVM call in Robolectric. The test gets renamed to `playerChoiceReachesThePlayer`, the class doc comment changes to match, and the two library imports are added.